Several settings identifiers are misspelled: the screen-scale manager's position setup method is initPostion, the shared saved-scale field is mOldScal, and the cancel button and its label are mBt_cancal and mCancal. Rename them to their correct spellings so the code reads clearly and stays searchable. Behaviour must not change.

In MainSettingsActivity, the scale-reporting code builds a ScreenScaleSettingsManager and calls initPostion before getCurrentRate. The Javadoc above it repeats that spelling. The method is declared under that name in ScreenScaleSettingsManager and is also called from ScreenScaleSettings.onCreate. That makes this a pure rename across files. The declaration and every caller have to move together, or the build breaks. In this file that means the call and the doc comment.

The related typos come along in the same pass. Config.mOldScal is written by the zoom handlers in ScreenScaleSettings. The cancel button field mBt_cancal and the local mCancal live in ScreenSettings. I am not renaming the string resource Screen_Setting_canle, because that would mean touching resource files too. Before finishing I still need to search the project for any other references to the old names. No logic changes, so the check is that everything compiles and the scale percentage still reads the same.